The theme's color CompositionLocal is named `LocalApiProvider`. The name says nothing about colors, and one file aliases it as `LocalColors` to compensate. Components that read default colors from it should use a name that plainly says it holds the theme colors. Colors and behavior stay the same.

Many composables read their default colors from `LocalApiProvider.current`. In `LabeledIconButton`, `textColor` defaults to its `primary` and `iconColor` to its `onPrimary`. Other components read `textColor`, `surface`, `iconColor`, `avatarBackground`, `badgeBackground`, `emptyStateBackground` and `actionColor`. The name suggests an API or network provider rather than a palette. That misleads readers, and it is why `CountBadge` imports it as `LocalColors`. Adding a second, better-named local next to the old one would leave two names for the same thing. So I'm renaming the declaration in the theme package to `LocalThemeColors` and updating every import and `.current` access. That includes dropping the alias in `CountBadge`.

The property names stay as they are, so only the identifier changes. Defaults should resolve to exactly the same colors. A compile of the whole project is the main check, since any leftover reference fails to build. I still need to search the rest of the codebase for remaining uses. A simple UI test could confirm that `LabeledIconButton` defaults still match the theme's `primary` and `onPrimary`.